When a contact entity of type 9 (the structured name) is processed, the name data row is inserted without any raw contact id, so the name is not tied to its contact. The name row should be linked to the entity's raw contact like the other inserted rows.

In the case 9 branch, the builder sets only Data.MIMETYPE to StructuredName.CONTENT_ITEM_TYPE, DISPLAY_NAME from entity.getData1(), and empty GIVEN_NAME and MIDDLE_NAME. A comment there even notes that this is the only insert in the method with no raw contact id. A data row with no owning raw contact probably gets rejected by the provider or ends up orphaned, so the display name never shows on the contact. The fix is to set StructuredName.RAW_CONTACT_ID from entity.getRawContactId() before the mimetype, matching how the other inserts in this method are meant to work, and to drop the misleading comment.

I am using the entity's own raw contact id rather than a back-reference to an earlier operation. This branch probably handles contacts that already exist, but that still needs a look. If getRawContactId() can be zero or unset for new contacts, a back-reference would be needed instead, so I should check where entity comes from. A test should build an entity of type 9 and assert that the resulting operation carries its raw contact id along with the name values.